Several names in the delivery app are misleading or misspelled, and that makes the code hard to read and invites mistakes. Examples are the login-flag getter "getsetLoggedIn", "setDecive", and a local variable in the splash screen named "Intent". The names should read correctly while behaviour stays exactly the same.

In SplashActivity the launcher checks omegaPreferences.getsetLoggedIn() and then starts MainActivity or LoginActivity. If anything throws, it falls back to LoginActivity. The getter's "getset" prefix is confusing because it only reads the "cached_loggedin" boolean. In both login branches the local variable is named Intent, which shadows the class name and reads badly. I am renaming the getter to getLoggedIn in OmegaPreferences and naming the local variable login. The control flow stays as it is: the try/catch fallback and the finish() call are unchanged.

This is a cleanup across the codebase, so every caller has to move with it. DrawerTest and SignInTest assert on the login flag and need the new getter name. While I am in there, I am fixing setDecive to setDevice in PushService, PushInstanceIDListenerService and OnlineActions. I am also fixing getOrderNumber to getOrdersNumber, which matches the "ordersnumber" key, and the misleading locals and the TWO_MINUTES constant in BackgroundService. TWO_MINUTES is 90000, so it becomes NINETY_SECONDS. I still need to check the service interface that declares setDecive. None of this should change behaviour, so the existing tests passing after the rename is the check.